The view-binding class for the call log screen calls helpers named `Utils.b` and `Utils.a`. These names say nothing about what they do, and they probably don't match the helper API the rest of the project now uses. The binding should call the properly named required-view lookups so it stays readable and compiles.

Right now `CallLogActivity_ViewBinding` fills `rvCallLog`, `tvTitle` and `mAdView` through `Utils.b(source, id, description, Class)`. It fetches the back button through `Utils.a(source, id, description)`, stores it in `backView`, and attaches a `DebouncingOnClickListener` that calls `onBack`. The one-letter names hide what each call does. The argument shapes suggest `b` is the typed required lookup and `a` is the untyped one. That points to `findRequiredViewAsType` and `findRequiredView`. The activity and `ContactActiivty_ViewBinding` are moving to readable names alongside this, so this file has to follow or it will drift.

I'll do a straight rename and leave the argument lists alone, including the description strings used in missing-view errors. The `tvTitle` comment still holds, since the subclass field hides the base one and the base binding fills its own. Nothing in this file changes the debouncing or the unbind logic. I should still check that `Utils` actually exposes both methods with these signatures. A test should pin down that the three fields and the back click are bound, and that a missing required view still fails with the field description.